The "send SMS" path on the quick login screen finishes the screen through a global static reference to the active QuickLoginScreen. That static can keep a finished activity alive and hide which screen is closed. The flow should close only the current screen.

When sendSMS is true, SendSmsClickListener sets request type 45 on screen.tradeDatabase and closes it. It builds a bundle with "sendandwait" set to true. If QuickLoginScreen.activeScreen is non-null it finishes that screen. Then it opens LoginScreen, clears TradeCodes.checked, and calls screen.finish(). The listener already holds the screen it belongs to, which is the QuickLoginScreen, so the extra finish through the static is probably redundant. The static itself holds an Activity reference that can outlive the activity.

I'll drop the static call and rely on screen.finish(), and update the comment to say "this QuickLoginScreen". One edge case needs a look: whether two QuickLoginScreen instances can be stacked. If so, an older instance that activeScreen pointed to would no longer be finished. Other uses of activeScreen, and where it is assigned, still need checking so the field can probably be removed. A test should pin down that a click with sendSMS finishes the screen, closes the database with request type 45, and opens LoginScreen with sendandwait true.